Every policy class keeps its Status value in the shared header's field called vendor, and reads and writes it through getVendor and setVendor. Anyone reading ExpensePolicy or its siblings is misled into thinking it is a vendor. The slot, its accessors and the comments should say status, and the stored data must not change.

In ExpensePolicy, attribute id 4 reads and writes the inherited vendor field through getVendor and setVendor. The comment about position mapping says Status comes from vendor. MiscPolicy, AirfarePolicy, Policy, MileagePolicy and MealsPolicy do the same at their own ids, and none of them uses the field for an actual vendor. So the name is simply wrong, and I rename it in ExpenseHeader to status, with getStatus and setStatus. I could add status accessors and keep vendor as an alias, but two names for one slot would keep the confusion alive, so I rename it outright.

Policy already has a separate getStatusCode and setStatusCode at id 10. I have to make sure the new getStatus does not clash with it and still maps to id 9. Every caller of getVendor and setVendor across the project, including any outside the policy classes, still needs a look. The comments in ExpensePolicy and MiscPolicy need the same update. A test should check that getAttribute and setAttribute at each class's status id still round-trip the value.